The fund warning screen no longer matches the types it depends on. The activity result it sends back on failure is now the shared payment warning result, not a fund-specific one. The place-order result now carries its error text and warning list under different field names. The warning adapter now takes its click and toggle callbacks through setters instead of public fields. The observer has to follow these changes so that failures still return their code and message to the caller, and warnings still render with working fact-sheet and toggle actions.

Right now FundWarningObserver handles two states. On PlaceOrderResult.Fail it reads code and message from the failure, dismisses loading, and if fragment.G() returns an activity it wraps them in FundWarningActivityResult.Error. It stores that under "FUND_WARNING_RESULT" in a bundle built through f.a.a.a.a.e, then sets the result and finishes the activity. On GetWarningSuccess it reads the warnings list, dismisses loading, assigns a FundWarningErrorAction and a FundWarningEnableAction straight into the adapter's public fields, submits the list and attaches the adapter to the recycler view. Several of these touchpoints now refer to something that has moved or been renamed.

The fix is to retarget rather than restructure. The result type becomes FundWarning.Error from app.payment.warning. That keeps the same (code, message) shape and the same "FUND_WARNING_RESULT" key, so the consumer on the other end only needs to recognise the new class. FundWarningConfirmAction moves to FundWarning.Accept the same way, which keeps both result paths on one type. The failure's text now comes from fail.err, and the list comes from fundWarnings, which is still typed as List<FundNotice>. The adapter callbacks go through setOnFactSheetClick and setOnWarningToggle instead of field writes. I'm keeping the behaviour where each success builds new callback objects that replace the earlier ones.

A test should pin down two things. First, a Fail state finishes the activity with a FundWarning.Error under "FUND_WARNING_RESULT" that carries the same code and err. Second, a GetWarningSuccess submits fundWarnings and sets both callbacks. The consumers that read the result, and the adapter's new else branches for unknown notice types, still need a look.